The email check in Person validation no longer fits the reorganised validation helpers: it still relies on the old way of calling the email validator. Person validation must keep working exactly as before: no email or an empty one passes, and a malformed address is rejected as EmailInvalid.

Right now Person validates email with a guard: `!email.isNullOrEmpty() && email!!.isNotEmpty()`. It then calls `isValidEmail()` as an extension on the string and returns `Callbacks.ValidationResult.EmailInvalid` when that fails. The validation helpers are being regrouped into a validators unit, alongside other util renames such as `PrefKey` and the relocated `Permission` and `ScreenType`. There the email check is a plain function that takes the string, reached through `ValidatorsKt`. So Person has to import it from there and call `isValidEmail(email!!)`. I could add an extension wrapper so the old call style still works, but that would duplicate the helper for one caller. DataActivity already takes `isValidPhoneNumber` the same way, so following that keeps things consistent. The `ValidatorsKt.` import form is unusual, but it mirrors that sibling import.

`email` is a mutable property, so Kotlin does not smart-cast it to non-null, and the `!!` stays. The redundant `isNotEmpty()` check also stays; it does no harm, and I am not changing behaviour here. Other callers of the old extension probably still need a look. Tests should confirm four cases: null email passes, empty email passes, a malformed address yields EmailInvalid, and a valid one passes.